The product buy sheet shows prices badly and ignores the chosen SKU. When a product's lowest and highest prices are equal, the sheet shows a range like "¥88.00-88.00" instead of a single price. Choosing a SKU changes nothing: the price stays as the product range and the stock stays as the product total, so "+" can raise the quantity past what that SKU actually has. Wanted: a range whose two ends match shows once, and picking a SKU shows that SKU's own price and stock and keeps the quantity within that stock. Shoppers should see what they will pay and can buy.

Today the sheet writes the price as "¥" plus whatever string the product details screen hands over. That screen always builds a "min-max" range, even when both ends are equal, so a single-price product shows something like "9.90-9.90". The stock line is a one-off text with the product total. SKUs become radio buttons tagged with their sku_id and named by their name. Nothing listens for a change in the selection, though, so the price, the stock and the quantity ceiling never move. That ceiling is a local `max` parsed from maxQuantity, and the "+" button clamps to it.

For the price I will split the incoming string on "-". If there are exactly two parts and they are equal, I show the first part. Otherwise I show the string unchanged, so a real range like "59.00-69.00" and a plain price with no dash both display as they do now. I won't change the details screen to send a single price. Its contract of always handing over a range is documented, so I will only amend its comment to say the dialog collapses equal ends. Wrapping the value in String.valueOf guards against a null price.

For SKUs I need the raw maps later. Alongside the radio buttons I will collect each Map into a list in the same order, so that a button's position in the RadioGroup indexes its map. A checked-change listener on the group finds the checked button and takes its index. It then reads that SKU's "quantity" as the new ceiling and "price" for the price line. It rewrites the stock line and pulls `number` down to the new ceiling, with at least 1, then refreshes the count. To do this, the price and stock TextViews have to be kept in variables instead of being added anonymously. `max` has to become a field, because both the "+" lambda and the new listener must see its current value, and a captured local can't be reassigned.

The sku quantity comes out of a generic Map. These maps were probably deserialised without a type, so a number may arrive as "10.0" rather than "10". Integer.parseInt rejects that, and the fallback of Integer.MAX_VALUE would quietly remove the ceiling. I will switch parse to go through BigDecimal and take intValue. That accepts both forms and still falls back on anything unparseable. The same parse also serves maxQuantity, which keeps working for plain integers.

Edge cases: a SKU with zero stock still lets the quantity sit at 1 through the Math.max(max, 1) clamp, the same as the existing "+" behaviour. A quantity already above the chosen SKU's stock is lowered as soon as the SKU is picked, not only when "+" is next pressed. The confirm path and the "0" default sku id for products without SKUs don't change. I will update the class comment to describe the collapsed price and the per-SKU price and stock.

Tests should pin down two things. First, a product whose range has equal ends shows one price in the sheet, in the order name, price, struck original, stock, for example "¥88.00", "¥128.00", "库存：50". Second, on a multi-SKU product the sheet first shows the range "¥59.00-69.00" with the product stock. After choosing a SKU such as "橙色 500ml" it shows that SKU's price "¥69.00" and "库存：10". Pressing "+" more times than that stock allows leaves the count at 10.